The data module's student-list mappers no longer compile. The SMS mapper writes to `sid` and `check`, but `SmsStudentListModel` exposes `SID` and `isCheck`, and the Attend mapper has the same `sid` mismatch. I want every mapper to set the properties the models actually declare, with consistent student-name and phone names, so the mapper tests can build and run.

Right now `SmsStudentListMapper` assigns the first field to `entity.sid` and resets `entity.check` when a third field is present. The model declares `SID` and `isCheck`. Kotlin gives no lowercase `sid` or plain `check` alias for these, so the calls cannot resolve. I'll point the mapper at `SID` and `isCheck` rather than renaming the model. `SID` is shared by all the student models, and `AttendStudentListMapper` needs the same `sid` fix. Separately, the models are moving from `SName`/`Pphone` to `sName`/`pphone`. The other field assignments in this mapper still need a look so they match.

Parsing behaviour stays as it is. Only the text between the first and second "=" is kept. A field with no "=" still throws IndexOutOfBoundsException. `isCheck` is reset only when a third field exists. A test should pin down that `SID` comes from the first field and that `isCheck` is false for records with three or more fields, in both the multi-record and single-record paths.